HomePriviNixFragment no longer builds against the reworked child fragments and callback interfaces. Deleting selected works from the "my productions" tab and the bottom bar fading as a child scrolls must keep working, and the home screen has to compile again.

Right now the fragment marks onSelectionChanged2 with @Override, implements onChildScrollAlpha, and calls deleteSelected on MyProductionFragment when the user confirms deletion. The callback interface it implements probably no longer declares onSelectionChanged2, and it now names the alpha callback onSlideAlpha. MyProductionFragment's entry point for deleting the current selection is startSelectedDelete, so the old call has to follow it.

I am dropping only the @Override on onSelectionChanged2 and keeping the method, because it still forwards the counts to listener.onSelectionChanged and something may still call it directly. Whether anything does still needs a look. I am renaming the alpha override without touching its body, so listener.setBottomBarAlpha still gets the same value. The DownloadedSongsFragment branch that calls confirmDelete stays as it is. A test should check that tapping delete with items selected in the productions tab starts deletion, and that scrolling a child still changes the bottom bar alpha.